Several main-screen tests depend on the order in which things happen rather than on what happens. The permission tests tap OK on whichever dialog opened last and check only the next started activity. With the network warning now able to appear as well, they can tap the wrong dialog or miss the settings screen. The pull-to-refresh test only checks that a new video appears, so a refresh that never drops deleted videos would still pass. The splash tip check also expects an old string. The tests should check behaviour whatever the order of dialogs and activities.

Today the two permission tests, the one from the main screen's "grant all" card and the one from the splash screen after a permanent denial, call ShadowDialog.getLatestDialog() and click button1 on it. Then they compare the action of shadowOf(app).nextStartedActivity with ACTION_APPLICATION_DETAILS_SETTINGS. Both steps assume a single thing happened: the permission alert is the newest dialog, and the settings intent is the first activity started. The offline test makes the same kind of assumption. It reads the title of the latest dialog, through the shadow's title or the alertTitle view, and expects "警告".

Those assumptions no longer hold. NetworkUtils.isNetworkAvailable now looks for a Wi-Fi or cellular transport instead of NET_CAPABILITY_INTERNET, so whether the warning dialog shows can change with the Robolectric network setup. A test can then have more than one alert on screen. Once the warning stacks on the permission alert, or the other way round, "latest" points at the wrong one. Likewise nextStartedActivity returns only the head of the queue, so an unrelated start ahead of the settings intent fails the check even though the app did the right thing.

I want a small helper that picks the dialog by what it says. It filters ShadowDialog.getShownDialogs() down to the ones still showing whose alertTitle text matches the given string resource, takes the last match, clicks button1 and idles. Both permission tests then pass R.string.grant_permission_title. For the activity check, I drain the started-activity queue with generateSequence over nextStartedActivity and ask whether any intent has the details-settings action. The queue ends with null, which stops the sequence. The offline test only needs to know that a "警告" alert was shown, so I use any over the shown dialogs. I don't pin it to the last one, because the back-press toast check that follows does not depend on it. I could instead dismiss stray dialogs before each step, but that ties the test to how many dialogs exist, which is the fragility I am removing.

The pull-to-refresh test has a different gap. It starts with a.mp4, adds b.mp4, refreshes, and expects two items. A refresh that never drops rows from the old list would pass that. I'll seed a.mp4 and b.mp4 before launch and wait for two items. Then I delete a.mp4 through the content resolver, using the Uri that addVideo returns, and add c.mp4 with a newer dateModified. After the refresh I wait until c.mp4 heads the list and the spinner has stopped. Then I assert the exact list, c.mp4 then b.mp4. That pins down both that deleted videos disappear and that sorting is newest first. The wait condition uses the first item's name, not a count. The count is two both before and after, so a count alone could be satisfied before the reload lands.

The splash ad test expects R.string.splash_show2 while the ad holds the screen. It should expect splash_show3, which is probably what the splash screen shows in that state now; I still need to confirm that in the splash code before relying on it.

With the explicit Intent construction gone, the android.content.Intent import is unused and goes. CoolDownManager.from now returns a fresh instance each time, reading shared prefs. The startCoolDown call in these tests should therefore still take effect for the app's own instance, but I'll check that the cool-down tests keep passing.